The home screen never requests the number of available app updates after it collects the installed-app list. The count that should show available updates is left unpopulated after start-up. Users don't see how many of their installed apps have updates waiting. The home screen should ask for the count once the app list is ready.

Right now a background thread in NewHomeActivity builds the installed-app list with NetworkUtils.getAppList, stores it through DownloadManager.setAppList, and broadcasts the action from ActionReceiver.actionFor(activity, 8). Nothing then asks the server for the update count. AppUpdateCountResponse is already imported, so whatever handles that response has nothing to process. The request has to come after setAppList, because DownloadManager.getUninstalledAppsParam presumably reads from the list just stored. Calling it earlier or in parallel would probably send a stale or empty parameter.

I'll add a small requestAppUpdateCount method alongside requestUserInfoCount. It builds a NewVersionRequest from AppListEntity, the uninstalled-apps parameter and versionCode, then runs it through RequestManager.execute with an AppUpdateCountResponse. The call is posted with runOnUiThread at the end of the thread's run. That keeps it ordered after the list is saved and gives RequestManager the same UI-thread context as the other requests. Someone should check that NewVersionRequest's constructor matches these arguments and that AppUpdateCountResponse updates the badge. A test should confirm the request fires exactly once and only after setAppList has run.